The remote-control fragment now needs to be a standard Android framework fragment instead of extending a base class with unclear, single-letter method names. Its message handler for the touch-pad direction codes still reaches into the fragment through those old short methods to get the activity, the root view and to launch screens. Once the base class changes, that handler stops compiling. The handler's behaviour must stay exactly the same: the disconnect and not-connected toasts, the reset of the shared connection state, and the redirect to the Wi-Fi connect screen.

CommandHandler handles `what` codes 1 through 7, which the touch listeners post. Each case has the same two fallback branches. In the first, a shared connection exists but the socket check reports the link is gone. The handler shows the "connection lost" toast, sets `SharedState.connectionApp` to null, and calls `deleteAll()` on both `fragment.sessionManager` and `fragment.connection`. In the second, there is no connection at all. The handler shows the "not connected" toast, creates `fragment.connectIntent` lazily if it is null, points it at `ConnectWiFiActivity` with `setClass`, and starts it. Throughout, the fragment is reached through `q()` for the context, `H()` for the inflated root view, and `a(Intent)` to launch the activity.

RemoteControlFragment2 is moving off the `u` base class onto `android.app.Fragment`. Its own lifecycle and accessor calls are switching to `onCreateView`, `onActivityCreated`, `getActivity()`, `getView()` and `getResources()`. After that move, `q()`, `H()` and `a(Intent)` no longer exist on the fragment, so every call site in this handler breaks. The fix is to use the framework names: `getActivity()` wherever a Context is passed to `ToastHelper.showToast` or `Intent.setClass`, `getView().findViewById(R.id.toast_layout_root)` for the toast's parent ViewGroup, and `startActivity(fragment.connectIntent)` for the redirect.

One alternative is to keep the short names alive as small delegating methods on the fragment, so this file would not change at all. I don't want that. It keeps unclear names in a class that is otherwise moving to plain framework calls, and the handler would depend on a private alias layer for nothing. Another option is to cache the activity in a fragment field when the fragment is created. That would add state that can go stale across re-attachment. Calling the framework accessors directly matches what the fragment itself now does and keeps the two files consistent.

The behaviour of each branch must stay identical. That means the same toast strings and the same order: toast first, then null the shared connection, then clear both DAOs. `connectIntent` is still created once and reused, with `setClass` re-targeting it each time. The branch structure and the `default` case are untouched. One edge case is a message arriving after the fragment is detached or its view destroyed. Then `getActivity()` or `getView()` can return null. I'm not changing that exposure here, but whether these branches need a lifecycle guard still needs a look on its own.

Beyond this handler and the fragment, anything else that calls the old short methods on RemoteControlFragment2 has to move as well. The host activity probably needs to add this fragment through the framework fragment manager rather than a support one. I also need to check that `ToastHelper.showToast` accepts the Context type `getActivity()` returns.

A test should drive the handler with each `what` value from 1 to 7 while `SharedState.connectionApp` is null. It should assert that a toast appears and that an intent targeting `ConnectWiFiActivity` is started, with the same `connectIntent` instance reused across calls. A second test should set up a connection whose socket check fails. It should assert that `SharedState.connectionApp` ends up null and that `deleteAll()` ran on both `sessionManager` and `connection`.